The carsharing screen no longer compiles. The error sheet builder it uses for bluetooth-off, car-too-far, connection-failed, forced-retry and doors-not-closed messages now names the arguments of setPrimaryAction `label` and `listener` instead of `text` and `action`. Every place in the carsharing fragment that configures a primary button with named arguments breaks. The fragment needs to build against the current builder so the app compiles. Each error sheet should look and behave exactly as before: same button text, same dismissal, same retry or callback behaviour.

CarsharingFragment builds its error sheets through a fluent builder: setTitle, setSubtitle, setIconResource, then setPrimaryAction. It passes the button string as `text` and the click handler either as a trailing lambda or as a named `action` argument. The handlers do different things. One checks the bluetooth permission with request code 813 and starts ACTION_REQUEST_ENABLE. One dismisses and runs a callback. Two call onCarsharingAction with the original action and dismiss. One calls onCarsharingAction(retryAction.forced()) and then dismisses. The builder's parameters are now named `label` and `listener`, and Kotlin named arguments are tied to the parameter names, so every `text =` and `action =` fails to compile.

The fix is to rename the named arguments at each call site and leave the argument values alone. I could switch to positional arguments to avoid depending on names, but named arguments read better here. They also keep `action =` from being confused with the local `action` variable, which is the carsharing action being retried. So I keep them and just rename. In the bluetooth-off case the lambda is passed in trailing position, so only `text` becomes `label` there. For the others both names change. Inside the lambdas, references to the outer `action` and `retryAction` stay as they are. They never referred to the parameter, so they keep pointing at the same captured values.

I should search the rest of the fragment for other setPrimaryAction calls, and possibly secondary-action setters, that might use the old names. The compiler will flag any I miss. No tests should be needed beyond a successful build. If there are UI tests for these sheets, they should check that the primary button still shows the expected string and that tapping it dismisses the sheet and triggers the same retry or forced action.